The debounce fields on the icons builder and quick note screens are being renamed as part of a wider member-renaming pass: `lastTime` becomes `timestamp` and `timeId` becomes `noteId`. The shared click dispatcher still reads and writes the old names, so the project no longer builds. It needs to follow the new names so that both debounces keep working exactly as before.

In `ClickDispatcher2`, the icons-builder branch returns early when `currentTimeMillis - iconsActivity.lastTime` is under 2000 ms. Otherwise it stores `System.currentTimeMillis()` back into that field, then saves the app icons and runs the permission check. The quick-note branch does the same against `quickNoteActivity.timeId` with a 1000 ms window before it reads the icon spinner. Those activity fields are probably being renamed to `timestamp` and `noteId`, in line with the other renames going through at the same time (`setContentLayout` to `initLayout`, `BloodPressureRecord` to `PressureRecord`, and so on). The dispatcher then refers to members that no longer exist. The fix is only to point each read and write at the new field name. I keep the comparisons, the 2000 and 1000 thresholds, and the order of save-then-check unchanged. `noteId` holding a click time is an unclear name, but I follow it rather than add new state here.

I still need to check the rest of the project for any other reference to `lastTime` or `timeId` on those two activities, including other dispatcher branches. Tests should confirm that a second click within 2000 ms on the icons screen, or within 1000 ms on the quick note screen, is ignored. They should also confirm that a click just past the window goes through and updates the stored time.